When the alternative font is downloaded and an older, larger font file is already saved, what ends up on disk is not just the new font: leftover bytes from the old file can remain after it. The saved font should always be exactly the downloaded file, so the loader never reads a corrupted or mixed typeface.

The test for the alt-font setting currently checks that alt_font.ttf exists after the download, and that the loader has a font. That assertion passes even when the new content is written over an older, longer file without the file being cut to the new length. The writer probably opens the target in a way that does not truncate, so the tail of the old file survives. I need to find how the download writes the file. Then I will make it either truncate, or write to a fresh file and replace the old one, so that its length always matches what was received.

For the test, before clicking use_alt_font I seed files/alt_font.ttf with FONT.length() + 100 bytes. After the progress dialog closes, I compare the saved file byte for byte with FONT, using assertArrayEquals instead of the existence check. A file that is too long fails, and so does any content mismatch. The other assertions stay as they are: hasFont, the checked box, and the Search results typeface matching the loader's font.